When the player slides in or out over the dog page, the animation driver cannot get at the dog page's current layout to reveal it when the animation ends. It also has no way to record on the fragment that a slide is running. The dog page should be reachable and aware of the transition, so the show/hide sequence completes cleanly.

DogFragment builds its page in bindViews(view), which sizes the view against pagerHeight. It does not keep that root view anywhere, so an outside caller has no handle to the laid-out page. The fragment also has no state describing whether FlowActivity is currently sliding the player. FlowActivity's show-player animation needs to make the dog page visible when it finishes. Its listeners also need to mark the slide as running and then clear it. Both need something on the fragment to act on.

I'll store the view passed to bindViews in a public dogView field. Because it is reassigned on every bind, it always refers to the current layout rather than a stale one. I'll add a package-private animating flag with a public setAnimating setter, so the activity's listeners can flip it without touching the field directly. Nothing inside the fragment reads the flag yet. FlowActivity's animation code still needs a look to make sure every end and cancel path clears it. A test should check that dogView matches the most recently bound view and that setAnimating toggles the flag.